The widget configuration activity and several other screens still cast every findViewById result by hand to Switch, SeekBar, EditText and similar types. These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly without changing any behaviour.

In small_widget_configure.onCreate I assign switchNo, switchSline, sBar and txtLabel from findViewById with explicit casts. The generic findViewById already infers its return type from the field being assigned, so the casts add nothing except noise and warnings. The same pattern runs through SettingsActivity, FibSeries, game_fc, game_fc2 and MainActivity. I want to clean all of them in one pass so the codebase stays consistent.

The fix is simply to drop the casts and keep the same ids and fields. Each field's declared type still drives the inference, so a mismatched layout type would fail at the same point it fails today. I'm deliberately not switching to view binding, because that would be a much larger change than this cleanup needs. No new test seems warranted. A build plus a quick check that the configure screen still reads its switches, seek bar and label is enough.